The settings-dialog handler in SettingsApi uses unclear local names: a misspelled "currenAct" and a generic "myIntent". This makes the code harder to read and search. Give them clear, correctly spelled names. Opening the settings screen must behave exactly as it does now.

When the "method" value is "displaySettingsDialog", the handler gets the current activity from MainApplication.getCurrentActivity(). If that activity is non-null, it builds an Intent for SettingsActivity, adds FLAG_ACTIVITY_REORDER_TO_FRONT so an existing instance comes forward, and calls startActivityForResult with request code 0. Otherwise it logs an error under DpsLogCategory.ACTIVITY. The logic is fine. The problem is the names: "currenAct" is a typo, and "myIntent" says nothing about what the intent opens.

I'll rename them to currentActivity and settingsIntent. The first matches the wording already used in the null-activity log message. The null check, the flag, the request code and the log text all stay the same, and both variables are method-local, so nothing else needs to change. Related cleanups are happening in other parts of the codebase at the same time, but they don't touch this handler. A test would only need to confirm that the handler still launches SettingsActivity with the reorder flag, and still logs when there is no current activity.